Several files cast results to types they already have. One example is the cast on the first detail band from getBands(), and another is the cast on the entity returned by EpbApplicationUtility.getSingleEntityBeanResult. These casts add noise and may draw redundant-cast warnings. The goal is to remove them everywhere without any change in behaviour, so that the report-update dialog and similar call sites read cleanly.

In the report-update dialog I cast the first element of jrSection.getBands() to JRBand. I also cast the result of getSingleEntityBeanResult(EpRpt.class, ...) to EpRpt. Both casts look redundant. getBands() is probably typed to return JRBand elements. getSingleEntityBeanResult appears to be generic on the Class argument, so passing EpRpt.class probably already gives back an EpRpt, and the same reasoning would apply to Stkmas, PosShopMas, Invmove and the others. I still need to check both signatures before dropping the casts. If either one returns a raw or Object type, removing the cast would break compilation.

The dialog has only these two casts, so I remove them there and leave the surrounding logic as it is. That covers the SQL built from reportName, the quote doubling, and the null check that shows the message box. The same cleanup applies at the other call sites, along with the String casts on customerMap.get. Nothing changes at runtime, so there is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.